The local names in the animator view don't say what they hold. The two stored sprite fields are called firstAnim and secondAnim, though one is always the rocket trail and the other the swing. Locals have names like fo, fade1 and startFade, and startFade actually holds a star sprite, not a fade. A matching local in the star sprite's draw method is called drawable but holds a Bitmap. Anyone reading finishAnims or the intro code has to trace back to find which sprite is which. The names should describe their contents, with behaviour left exactly as it is.

Today playSwingAnims creates a TrailRocketSprite and stores it in firstAnim, then creates a SwingSprite and stores it in secondAnim. finishAnims cancels secondAnim, then firstAnim, and posts a delayed runnable. Both names depend on the order of creation, so finishAnims reads as "cancel the second, then the first" and gives no hint of what is being stopped. The locals have the same problem. fo holds a FadeOverlaySprite. fade1 is the only fade in playFadeAnim, so the 1 means nothing. startFade in playIntroAnims is a StarSprite, which is simply misleading next to playFadeAnim. In the star sprite, drawable holds the result of getBitmap() while the field it comes from is a drawable.

The fix is a pure rename. firstAnim becomes trailAnim and secondAnim becomes swingAnim, since those are the sprites assigned to them. fo becomes overlay, fade1 becomes fade, startFade becomes star, and the Bitmap local in StarSprite.draw becomes bitmap. I'm choosing names from the sprite class each variable holds, not from its role in a sequence, because the sequence is what made the old names opaque. I'm keeping every call and argument as it is. That covers the delays (0, 100, 200 and 1000 ms), the repeat flags, the callbacks, and the order in finishAnims, where the swing sprite is still cancelled before the trail. The comment in finishAnims about needing playSwingAnims and setPelleVelHelper first stays accurate.

The stored fields are public, so other classes may read or assign firstAnim or secondAnim directly. Before renaming I'll search the project for those names and update every use; anything the search misses would fail to compile, not misbehave quietly. The locals are method-scoped, so renaming them only touches their own method bodies. Anything that reaches these fields by reflection or string name would probably break without a compile error, so that needs a look too.

There is no behaviour to test beyond what already exists. A useful check is that finishAnims, after playSwingAnims, still cancels both the swing and trail sprites and still posts its delayed runnable. Another is that playIntroAnims still queues one star sprite at 100 ms and one meteor at 1000 ms. A clean build across the project confirms that no references to the old field names remain.